When the AGI settings file contains Bind elements that fail to parse, those bindings are still kept, half-configured. Any malformed Bind element should be left out. The default wildcard binding on port 4573 should be created only when the configuration has no Bind elements at all.

Right now the loop over the Bind nodes creates a BindSettings for each element. Its constructor appends it to bindings, and then setXMLSettings is called on it with an empty if-body, so the return value does nothing. A Bind element that fails to parse therefore stays in the list, probably with default or partial values. My fix is to check the return value and, on failure, drop the last entry in bindings, which is the one the constructor just added. I'm not changing the constructor's self-registration, since other code probably relies on it and that would need a wider look.

That raises an edge case. If every Bind element is malformed, bindings ends up empty and the existing fallback would quietly add the port 4573 wildcard binding. I don't think a broken config should silently turn into listening on the default port, so the fallback condition should test length == 0, meaning no Bind elements at all, and not whether bindings is empty. Tests should cover three cases. A mix of valid and invalid Bind elements should keep only the valid ones. All-invalid elements should give no bindings and no default. No Bind elements should give exactly one default binding.